The WhatsApp delete handler in the card editor imports `Function1`, `Intrinsics`, `Lambda`, `Pair` and `Unit` from odd short packages such as `jb`, `kb` and `za`. It also calls methods and fields with unclear names. It should use the standard Kotlin runtime types and their real accessors, like the neighbouring handlers. That way it builds against the real library and people can read it.

Right now `DeleteWhatsAppAction` pulls its lambda base class, its function interface, its pair and unit types, and its null-check helper from the short packages `jb`, `kb` and `za`. It checks its argument with `Intrinsics.f` and reads the pair through the raw fields `first` and `second`. The names are unclear and don't match the Kotlin runtime API, so the class probably doesn't compile against the real stdlib. The e-mail delete handler and the adapters are getting the same treatment. I'll use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`. The check becomes `checkNotNullParameter`, and the pair is read with `getFirst()` and `getSecond()`, since `kotlin.Pair` is meant to be read through its getters from Java.

The behaviour stays the same. The phone number is still removed by value from `whatsappNum`, the adapter row is still removed by the index carried in the pair, and then the adapter refreshes. The existing comment about keeping the two lists in the same order still applies, and I'm not trying to fix that mismatch here. Any other code that still refers to the old `jb`/`kb`/`za` packages needs a look. A test should delete a WhatsApp entry and confirm the card list and the adapter list each lose the right item.